The dispatch adapter channel test still uses opaque type names such as x_2, h_2, u_2 and A_2 for the standard method codec, the spell-check handler and the video events. The rest of the code is moving to descriptive names, and this test has to follow so it compiles against the renamed types and reads clearly.

The test statically imports b from F7.x_2. It builds a service lambda typed as io.flutter.plugin.editing.h_2 that takes a locale, text and result, and it queues P7.u_2 and P7.A_2("bad") instances into a listener binding's queue. Companion files are renaming types across the codebase, for example F7.c_2 to F7.Reply and F7.m_2 to F7.MessageCodec in DispatchAdapter. If those classes are renamed, the old references here stop resolving. From how the test uses them, I take x_2 to be the standard method codec, h_2 the spell-check method handler, u_2 a video event and A_2 a video error event carrying a message.

This is a reference-only update. The assertions, call order and behaviour stay the same, so the test should pass unchanged once it compiles. I also need to check that the static member b still exists on the renamed codec class and that the event constructors keep the same signatures. Searching for any remaining references to the old names in this package would catch misses.